When a peer joins or leaves, the UDP chatter only writes a debug log line and updates its peer set. The owning handler is never told that membership changed, so it cannot react to arrivals or departures. It should be notified only when the set really changes.

At present, acknowledge builds an Endpoint2 from the address and port and switches on kind. Kind 1 tries to add the peer and kind 2 tries to remove it. When the add or remove changes the set, it logs "P" or "A" followed by the endpoint through DBG.msg. Any other kind does nothing. Nothing outside this class hears about the change, which is the gap to close. I will call handler.attendance(address, port, kind) inside the same added and removed branches, right after the log line. That way the handler fires exactly when the log does, and a duplicate add or an absent remove stays silent. I pass the raw address, port and kind, not the endpoint, so the handler does not need to know about Endpoint2 and can use kind to tell a join from a leave.

The handler interface probably still needs an attendance method, and its implementations need one too. That is the other files. I also need to check what happens if attendance throws inside the existing try. Tests should confirm three things: one callback per real add or remove, no callback for a duplicate add, a missing remove or an unknown kind, and the right kind value passed through.